The payment info model marks its JSON fields with an annotation from an unclear package, `rg.b`, instead of the standard Gson annotation. Because of that, names like "samsungPayInfo" and "totalPrice" may not map onto the `m`-prefixed fields. The model should use the normal Gson annotation so its JSON mapping is readable and reliable.

Right now `MobilePaymentInfo` and its inner `SamsungPayInfo` tag each field with `@b("...")` imported from `rg.b`. It is unclear what that annotation is or whether the Gson we depend on honours it. If Gson does not see it, it falls back to the Java field names such as `mSamsungPayInfo` and `mTotalPrice`. Those will not match the JSON keys, so the fields stay null; the class comment already notes they are only filled from outside. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is: samsungPayInfo, itemTotalPrice, serviceId, shippingPrice, tax, totalPrice. That way the wire format does not change.

Other model classes probably use the same import, so I need to check them and the build dependencies to confirm Gson is on the classpath. One thing to keep in mind: `SamsungPayInfo` is a non-static inner class. Gson can still fill it when it is reached through the outer object, but that is worth checking. A test should deserialize sample JSON and assert that every getter returns the expected value.